In the cut-paste code, the content-validation shift path receives the result of getChangedConditionForShift as a plain Condition, even though what is passed in and compared against is a content validation. The typing should match what the loop actually handles. Cut-paste callers also need small shared helpers to detect variable-node formulas and to build empty condition range lists.

Inside the loop over splitRanges, the code calls getChangedConditionForShift with cv and stores the result as a Condition, then checks it by identity against cv to decide whether the original source range is kept unchanged. Whatever comes out of that call then has to be used as a content validation, so holding it as the general Condition type loses information. The identity check and the rest of the loop stay the same. I will declare the local as ContentValidation. I still need to check that getChangedConditionForShift's return type allows this assignment, since otherwise it will not compile.

Separately, I am adding public static helpers: containsVarNodeFormula checks whether a value is an Expression whose node FormulaUtil reports as containing a var node. newConditionRangeList and newConditionEntryList each return a fresh empty ArrayList of Range and ignore their Condition argument for now. A test should check that containsVarNodeFormula returns false for non-Expression values and that each list helper returns a new, independent list on every call.